The plan carousel on the external onboarding plan selection screen is out of step with the fragment and the recycler component it uses. Its scroll callbacks and the delayed nudge scroll do not match their APIs. Sideways swipes need to stop the body from taking the touch as a vertical scroll, and the carousel must still trigger its scroll callbacks once the cards have laid out.

Today the consumer assigns plain Kotlin lambdas to the carousel's onStartScroll and onStopScroll. The stop lambda forwards a wasFlinged flag to fragment.handleStopScroll. The recycler component probably types these properties as the project's MNConsumer and MNAction callback interfaces, and a bare lambda is likely not converted on property assignment. So I wrap the start handler in an explicit MNConsumer that forwards the direction to handleStartScroll. The stop handler becomes an MNAction. Its call to handleStopScroll then passes no flag, so I need to confirm the fragment's stop handler signature takes no flag.

The 500 ms nudge has a similar mismatch. `recycler` here is the component, not a RecyclerView. smoothScrollBy has to go through its inner `recycler` view, the same way viewContext is already read from the component. The fragment side also needs its handlers and the renamed consumer reference wired up. A test should check three things. A horizontal start scroll turns off body touch interception. Stopping a scroll calls the fragment's stop handler. The delayed 1-pixel scroll reaches the underlying view and fires the callbacks.